The class that fetches remote config reaches into Firebase internals through fields and helpers with unclear names. It builds settings objects by hand, writes a defaults container itself and rebuilds the fetch-then-activate chain step by step. This is hard to read and breaks whenever those internals shift. Other code also has no single shared fetcher to use and no simple way to say "refresh, then continue." I want the class to use the public Remote Config API and keep the same settings and XML defaults. Callers such as the coin sync, the int settings loader and the multiplayer entry should share one fetcher and get plain completion callbacks.

Today the constructor gets the config instance through a chain of unclear types (h_2, e_2, b_2). It fills a w_2 builder's fields b and a with 1200 and 5, which are the minimum fetch interval and the fetch timeout. It then applies the settings by calling Tasks.call on the config's executor field c. The context comes from field a. The XML defaults are parsed into a HashMap, wrapped in an f_2 container with an empty JSON array and object, and written through remoteConfig.f.d without being awaited. fetchConfig is worse. It reads minimum_fetch_interval_in_seconds from the metadata prefs, falling back to a class default. It copies the handler's headers and adds the fetch-type header, then chains the fetch, the activation (uc.a_2) and a d_2 wrapper around the two listeners.

All of that duplicates what the public API already does. FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(1200) and setFetchTimeoutInSeconds(5), plus setConfigSettingsAsync, covers the settings. setDefaultsAsync(defaults) covers the defaults. fetchAndActivate covers the fetch chain, and it honours the stored interval the same way. I keep the two async writes unawaited, as they are now, and keep the comment that an early read may miss the defaults. The XML parsing stays as it is. I am not extending the hand-built chain, because each piece depends on field layouts I can't name. The public calls are the supported route to the same behaviour.

The context no longer comes from a field on the config object, so I take it from ActivityThread.currentApplication(). That is probably non-null once the app is running, but constructing a fetcher before the Application exists would fail at getResources, so that order still needs a look. fetchConfig now takes an OnCompleteListener<Boolean> and an OnFailureListener. fetchConfigFor passes a completion lambda that hands listener.onValue the key and getString(key). One real difference: on failure it now prints the stack trace and still hands listener.onValue the key and getString(key), since the completion listener runs on failure too, instead of reporting a failure to the listener. I accept that for now, but callers that relied on a failure report need checking.

Several callers want a shared fetcher. DispatchCallback reads CoinSyncHelper.lock today. So the constructor records itself in a static, and a get() hands back that instance or builds one. DispatchCallback switches to get(). On top of that I add small entry points. refresh(onDone) fetches and then runs an optional Runnable. load(key, context, onDone) saves the value as an int setting through Preconditions.saveInt. fetch(key, TaskCompleteListener) passes getLong(key) to onCountUpdated. fetch(SyncCallbackHolder) refreshes and then calls the home view model's onRemoteConfigLoaded, which opens the multiplayer lobby.

There are edge cases. load narrows a long to int, so a large config value wraps. That matches how counts are narrowed elsewhere, but it is worth a comment. Because refresh accepts a null onDone, it must null-check. get() is not synchronized, so two threads could each build a fetcher, and the last one would become the static. That is probably harmless but still needs a look. Whatever else called the old fetchConfig with k_2 or r6.b_2 objects has to move to the new listener types. HomeViewModel has to expose onRemoteConfigLoaded. The removed kl.e_2 posting in DispatchCallback goes to EventBus alongside this.

A test should pin down several things. Constructing a fetcher sets the static instance, and get() returns it. refresh runs onDone once after completion and tolerates null. load stores the config value under the key as an int and then runs onDone. fetchConfigFor calls the listener with the key and getString's value. The settings built in the constructor carry the 1200 second interval and the 5 second timeout.